The attribute-provider methods in this lookup class take a boolean parameter named `z`. It decides whether the one-slot result holds a fresh attribute instance or a boxed `true`, but the name says nothing about that. Anyone reading `typeCustomAttribs`, `constrAttr_24` or the `methodAttr_924`–`928` family has to work out the flag's meaning from the branches. The doc comments describe the behaviour in terms of that same opaque name.

I want the flag named for what it means, consistently across these methods and with the other contract classes that use the same pattern. Behaviour must stay exactly as it is.

Each of these methods builds a one-element Object array. It checks whether the passed `Type` is assignable from a particular attribute type: `CompilerGeneratedAttribute` for the iterator's `typeCustomAttribs`, `DebuggerHiddenAttribute` for `constrAttr_24` and `methodAttr_924` through `methodAttr_928`, and `DefaultMemberAttribute` for the outer `typeCustomAttribs`. The attribute type is resolved lazily and cached in a field. If the check passes and the boolean is false, the slot gets a new attribute instance; `DefaultMemberAttribute` is built with "Item". If the boolean is true, the `else if (type != null)` branch runs, and the slot presumably gets a boxed true, as the sibling classes do.

The boolean is called `z`, and the doc comment on the iterator's `typeCustomAttribs` repeats "With z set", so the name leaks into the documentation too. The shape mirrors a `GetCustomAttributes(Type, bool inherit)`-style signature, so the flag is probably meant to be read as `inherit`. The related contract classes, `JsonPrimitiveContract` and `JsonISerializableContract`, are moving their `(base, all)` parameters to `(attribute, inherit)` at the same time. Using `inherit` here keeps the whole family readable with one vocabulary.

The change is a pure rename of the parameter and its uses in the `!z` tests, plus the doc comment wording. I am deliberately not touching the method names. `addConstructorData(".ctor", ..., "constrAttr_24", ...)` refers to its provider by a string, and the `methodAttr_*` names are referenced the same way from `createMethodData`, so renaming them would break lookup. Java reflection does not bind on parameter names, so renaming the parameter cannot affect how these methods are found or invoked. I keep the first parameter as `type` rather than following the siblings' switch to `attribute`. `type` was never misleading in the way `base` was, and changing it would only widen the edit. I am also not folding the eight near-identical bodies into a shared helper. That might be tidier, but it would change the structure these generated-style providers rely on, and it goes beyond a naming fix.

On edge cases, every branch must behave exactly as before. The assignability check, the lazy caching with the throwing `Type.GetType(..., true)` call, and the null-versus-instance-versus-boxed-true outcomes all stay as they are. The one thing to watch is that every occurrence of `z` in each method body is replaced. A missed one would simply fail to compile, which is easy to catch. I also need to make sure no local variable or field named `inherit` is in scope to shadow or collide with the new parameter name. Nothing in these method bodies declares one.

Beyond this file, I should check that the comments in the other contract classes and anything that documents this provider convention use "inherit" the same way. That keeps the terminology consistent. No call sites need updating, because argument positions are unchanged.

A test should pin down the behaviour the rename must preserve. For one `CompilerGeneratedAttribute` provider, one `DebuggerHiddenAttribute` provider and the `DefaultMemberAttribute` provider, calling with the attribute's own type and `inherit` false should give a length-one array holding a new instance of that attribute. The `DefaultMemberAttribute` instance should carry "Item". Calling with `inherit` true should give the boxed true. Passing an unrelated type should leave the single slot null. A compile pass plus those assertions is enough to show the rename changed meaning for readers and nothing for callers.